The onboarding view model has fallen out of step with the shared state and validation conventions the other auth screens use. It still reads and writes the old loading, success and sign-up error flags on its UI states. It treats the current person's emptiness as a function call, validates full names through a standalone helper, and writes its copy-update lambdas in an older style. Against the updated shared types it no longer lines up. It should match the shared conventions again, with onboarding behaviour unchanged: sign-up, profile update, social login and field validation.

Today the onboarding view model drives two state flows, the welcome state and the sign-up state. It does this through two paths. The standard `update { it.copy(...) }` sets the loading and success flags and the error. The `updateCopy { it.copy(...) }` helper sets the skill area, full name, password and the welcome-state loading and success flags. It also calls `isValidFullName(trimmedFullName)` as a plain function, checks `person.isEmpty()` as a call, and on the early-exit path of `completeSignUp` writes the failure into a field named `signUpError`. The other view models I'm aligning with have moved on. Login, password recovery and verification write `loading` and `success` instead of `isLoading` and `isSuccess`. Their `updateCopy` blocks call `copy(...)` on the receiver, and the neighbouring onboarding code uses `person.isEmpty` as a property and `error` on the sign-up state. So this file is probably the one left behind after the shared state classes and helpers changed.

The fix is mechanical but spread out. Every `updateCopy` lambda becomes receiver style, so `it.copy` turns into `copy`. Every loading and success flag gets its new name. The sign-up error on the early return goes into `error`. Full-name validation is called as an extension on the string, in both the live field handler and the submit-time re-check. `completeOnboarding` reads `person.isEmpty` as a property. I leave the plain `_signUpState.update { it.copy(...) }` calls in lambda-parameter form, because that is the ordinary flow `update` and not the copy helper. Mixing the two styles is confusing, but rewriting `update` calls isn't needed here.

Other options come to mind. I could add compatibility aliases for the old flag names, or keep a function form of `isValidFullName` next to the extension. Both would leave two ways to do the same thing and keep this file the odd one out. Renaming at the call sites is cheaper and matches what the sibling view models do. I also don't switch `isValidStrongPassword` or `isValidBirthday` to extensions. Nothing here shows their shape changing, and recovery and verification go the other direction for email and phone checks. So I follow whatever each helper currently is and don't impose one style.

Behaviour must not move. The full-name handler still tests the trimmed value for validity and the untrimmed value for emptiness. Whitespace-only input therefore still falls through to the invalid branches instead of clearing to null. The null / "" / valid scheme stays. So does the 800 ms delayed "" marker on the first invalid entry, and the cancellation of `updateFieldJob` by the next keystroke. At submit time the "" marker still fails validation and becomes null, which leads to `GeneralSignUpError`. After a successful social login, `error` is still cleared to null alongside setting success.

Beyond this file, anything that observes these states has to read `loading` and `success` instead of the old names. That probably means the onboarding screens and any previews or fakes that build these state objects, and I still need to check them. Tests that assert on `isLoading`, `isSuccess` or `signUpError` need the new names too.

Tests should cover several cases. Loading is true during sign-up and false afterwards on both success and failure. Success is set only on a successful response. A missing or invalid field yields `GeneralSignUpError` in `error` with loading reset. `completeOnboarding` goes to sign-up when the person is empty and to the update path otherwise. And full-name input keeps the null / "" / valid transitions, including the delayed marker and whitespace-only input.